Loading a message bundle is spelled several ways across the code: `lookup` on the bundle registry, `load` on the loader, and static calls. This file still fetches the "/bundles/zenrero" bundle through `getBundles().lookup(...)`. Every caller should go through one accessor, so bundle loading is consistent and the name `lookup` means only key-to-text lookups.

In `isShuttingDown`, when the status bar's event handler has pending work, the code fetches the "/bundles/zenrero" bundle with `getBundles().lookup(...)` to build the confirm-exit dialog. The filter dialog initialisation fetches the same bundle the same way. The name `lookup` is overloaded: the object it returns, a `LocaleProperties`, also has `lookup(key)` for individual strings. So the same word means both "get a bundle" and "get a text from a bundle". Other callers use `load` or a static `BundleLoader.getBundle`, and they are moving to `getBundle` on the loader instance. I'll switch both calls here to `getBundles().getBundle(...)`. The bundle path and the message keys stay exactly as they are.

I'm not changing any behaviour, only renaming the call. I still need to check whether the old method is removed or only deprecated. If it is removed, every remaining caller in the project has to move over, or the build breaks. The new bundle-loader test covers the real semantics. A lookup should fall back from the locale file to the base file, and a missing key should return an empty string. `format` should fill in its parameters. For this file, compiling is the check that matters.